When the product tab fragment is set up again, its tabs and pages are duplicated. After the tab list is rebuilt, the selected tab and title still point at the old state. The fragment also stays registered for events after it is destroyed. Rebuilds should start clean, and a destroyed fragment should stop receiving events.

In FragmentProduct's setup, I register with EventBus if the fragment is not already registered. I then read the "products" preference and fill mProductsList, mTabEntities and pages. None of these three lists is emptied first. If the same instance runs setup again, for example when its view is recreated, every tab and page is appended a second time. I clear all three before reading the preference. When the titles are rebuilt later, mTitles is replaced and the adapter is set to null so the ViewPager drops its cached views. curPosition and curTitle are left alone, though, so they can point past the new list or at a product that is gone. I reset them to 0 and mTitles[0]. That relies on the fallback to the five default products keeping the array non-empty.

onDestroy never unregisters from EventBus, so a destroyed fragment keeps getting events and the bus keeps a reference to it. I unregister before calling super. The isRegistered guard at setup already prevents a double registration. A test should rebuild the fragment and check the tab count is not doubled. It should also check that the selected tab resets to the first after the product list changes. Finally, it should confirm that events are no longer delivered after destroy.